The accessor for the signed-in user on the application singleton is named getUser_2. That name doesn't say what it returns, and it invites confusion with other user accessors. Callers should read the logged-in user through a clearly named accessor, so that account, device and analytics code is easier to follow.

In this menu fragment, both the view-creation path and onResume read the nickname through MyApplication.getInstance().getUser_2(). onResume then appends the R.string.UserBag suffix. The value is simply the current logged-in user, and the "_2" suffix says nothing about that. I want the accessor to read as getCurrentUser. Adding a second alias and leaving the old name in place would keep the ambiguity, so the rename should be complete and every caller should move with it.

This is purely a rename, so behaviour must not change. In particular, both sites here still dereference nickName without a null check on the user object, exactly as before. The same call appears in MyAcountActivity, YouMentUtils, DeviceListActivity, MainContentFragment and probably elsewhere, so all of them switch too, along with the method itself in MyApplication. A build with no remaining getUser_2 references is the main check. A quick test should confirm that the menu still shows the nickname on creation and the nickname plus the UserBag suffix after onResume.